The Google Play billing wrapper no longer fits the interfaces it implements. The purchase store contract now takes an `AppCompatActivity` in `launchFlow`, and its message type is Firebase's `RemoteMessage`. `BillingHelper` now lives in `app.inapp`, and logging goes through slf4j. Against all that, this class still refers to the old, unclear type names and won't compile.

Separately, when the push token is refreshed there is no way to pass the new token through the service to whatever callback the Application registered. The service needs to line up with the new types and offer that path.

Today `PlayStoreBillingService` implements `PurchaseStore<g_2, r0_2>`. Its `launchFlow` takes a `d_2`, and its callback field, getter, setter and the two notify methods are all typed with `r0_2`. It imports `BillingHelper` from `purchase` and its logger from a `logging` package. The purchase store interface now declares `launchFlow(AppCompatActivity)` and `PurchaseCallback<M>`, and it imports `BillingHelper` from `app.inapp`. So the unclear names no longer resolve or match. I'll switch the activity type to `AppCompatActivity`, the message type to `RemoteMessage`, the helper import to `app.inapp.BillingHelper`, and the logger to `org.slf4j`. I'll leave the `g_2` product type alone, since nothing here requires a different one.

The second need is forwarding a refreshed token. The Application-side `billing.PurchaseCallback` extends `purchase.PurchaseCallback`, and its default `onError` calls `onTokenUpdated`. Given that wiring, the natural route is a small `updateToken(String)` that delegates to `notifyError`. A separate callback method on `purchase.PurchaseCallback` would mean widening the shared interface for every implementer. Delegating keeps the existing single-read pattern intact: `notifyError` copies `callback` into a local once, so a concurrent `setCallback` can't cause a null check on one reference and a call on another. The token also goes through the same `Log.d` line that `notifyError` already has. The mapping is only meaningful when the registered callback is the `billing` variant. A plain `purchase.PurchaseCallback` will just see it as an error string.

Other code needs checking. Callers that pass an activity to `launchFlow`, or use the interface's `create` default, must hand over an `AppCompatActivity`. Whatever receives the new-token event, probably the messaging service, has to call the new method rather than touching the callback directly. `launchFlow` still returns null here, so callers of `create` get null too.

A test should set a `billing.PurchaseCallback` stub, call the token method, and assert `onTokenUpdated` receives the exact string. It should check that the method does nothing when no callback is set. It should also check that `notifySuccess` with a `RemoteMessage` reaches `onMessage`.